The share screen that opens after a user saves an image or video has no ad placement, so it earns nothing. It should show a native ad in that screen's layout. The ad should appear only once one has actually been shown, and it should not stay attached to the screen after the screen is closed.

Right now ShareActivity only wires up the share helper and the two buttons that finish with return type 1 or 2. I want to put native ad slot 177 in that screen. I'll keep the id in a private constant AD_ID so the load call and the cleanup call can't drift apart. The layout needs a ShareAdsView with the id share_ads_view, which is a resource change outside this class. I'll look the view up after the buttons are set up, pass its view binder to NativeAdManager.load, and make the view visible only in the AdShownListener's onShown callback. If no ad fills, nothing changes and there is no empty box. That means the layout should probably start the view hidden, which I still need to check.

An activity reference held by the ad manager after the activity is gone could leak it, or render into a dead view. So in onDestroy I call NativeAdManager.clearTarget(AD_ID) before super.onDestroy(). A test should check that the view stays hidden until onShown fires, and that clearTarget runs on destroy.